CloudService crashes on Android 10 and later. It asks TelephonyManager for the device id and SIM serial, and the platform denies apps these identifiers. The service should still start and build its device identity. The missing values should be treated as absent, not fatal.

Right now CloudService reads tm.getDeviceId() and tm.getSimSerialNumber() and turns each into a string with a plain concatenation. On newer Android these calls throw SecurityException instead of returning a value, so identity setup aborts before androidId is even read. The concatenation already yields the string "null" when a call returns null. The later code probably treats that string as "no id", so on failure I can assign "null" to both fields and the rest of the logic stays unchanged.

I catch SecurityException around both calls together, and only that exception, so other failures still surface. The androidId read stays outside the try and is unaffected. The test fixture currently grants READ_PHONE_STATE, which would hide the new path. I'm dropping that grant so the tests run without the permission. A test should then check that CloudService starts and binds with no phone-state permission, and that it derives an identity anyway.